Several test classes outside the visitor package reuse two list helpers: one that scrolls a list so a row's view gets recycled and bound again, and one that checks a row shows the empty placeholder image. Today these helpers live on VisitorListsTest, so order, pandemic, history and helpdesk tests import a visitor-fragment test class just to reach them. The helpers should sit with the shared test base that every one of these tests already extends, so no test depends on an unrelated test class.

At present recycledRow and showsTheEmptyImage are public static methods on VisitorListsTest. recycledRow lays the list out with laidOut, which comes from StandInTest. It shrinks the list to the height of its first row, sets the item view cache to 0 and scrolls by two rows' heights. It then asserts that the holder for position 2 reuses row 0's view. showsTheEmptyImage compares the drawable's constant state with that of ic_image_empty. Neither helper uses anything specific to visitor lists. CreateOrderActivityTest, PandemicActivityTest, HistoryVisitorActivityTest and HelpdeskListTest all extend StandInTest, yet they qualify calls through VisitorListsTest. That couples unrelated tests to one test class's location.

I am moving both helpers unchanged into StandInTest, next to laidOut, which they already rely on. StandInTest then needs imports for assertSame and ImageView. VisitorListsTest loses both imports if nothing else in it uses them, and that still needs a check. The callers drop the VisitorListsTest import and the qualifier, and reach the helpers through inheritance. Since the bodies stay exactly the same, behaviour should not change. The existing tests already pin it down: a recycled row must not keep stale quantity or picture state. The assertSame inside recycledRow keeps guarding that recycling really happened.